The response-field descriptors in AddProductToCartData and its sibling GraphQL data classes are typed with the opaque H7.C_2 and H7.A_2.OBJECT names. They should use Apollo's ResponseField and ResponseField.Type.OBJECT, so that readers and tooling can see the schema mapping as Apollo response fields, with the same fields, arguments and nullability.

AddProductToCartData declares a static FIELDS array of H7.C_2. It holds one OBJECT entry that maps the "cart" response key to addProductToCartBySku. The arguments bind cart_id to $cartId and product_sku to $sku, and the true flag marks the field optional, which is why cart may be null. The behaviour is fine, but H7.C_2 and H7.A_2 are unclear names for what is plainly a response field and its type. Every other data class that describes a field the same way needs the same treatment, so that no mixed naming is left behind.

I will retype the array and its constructor call to com.apollographql.apollo.api.ResponseField and ResponseField.Type.OBJECT. I will fully qualify the names, not import them, to keep the edit local. I will leave everything else as it is: the alias, the field name, the argument maps built with F_2.C and Gp.k_2, the nullable flag, Hp.y_2.a, and the H7.r interface. Callers that read FIELDS elements as H7.C_2 still need a look, and so does the signature of the ResponseField constructor. A test should check that FIELDS[0] still has response name "cart", field name "addProductToCartBySku", type OBJECT, optional true, and the same two variable bindings.